The game-screen test class has become hard to read. Its small shared helpers (reading a stub feed, pulling text out of a view, getting the URL the video player opened with, and counting rink markers) are scattered between the tests instead of sitting with the other helpers near the top. Some tests still repeat work a helper already does, in slightly different ways. A touch-mode line in the gallery test has no explanation. I want the helpers grouped and briefly documented, and used the same way everywhere, with no change to what the tests check.

Right now the top of the test class holds a few fixtures and helpers like live(), fix() and shown(). Four other static helpers sit between individual tests, each placed just above the first test that needed it: played() after the blackout-dialog test, read() after the override test, text() after the LoopTask test, and markers() after the player-card test. live() also reads the same stub feed directory itself, calling Files.readAllBytes with the full "stubs/feeds/..." path, even though read() already builds paths under "stubs/feeds". The highlights test repeats played() inline: it pulls the "url" extra from the front VideoPlayerActivity and then calls phone.back() by hand.

So the problem is placement and duplication, not behaviour. I'll move played, read, text and markers up next to shown(), so everything a test can call is in one place before the @After and the tests. I'll give played() and markers() one-line doc comments. played() needs one because it has a side effect, pressing Back, which isn't obvious from its name. markers() needs one because it reads RinkView's private "map" field by reflection and sums the points in every list. text() and read() are clear enough without comments.

Once read() is near the top, live() can call read("data.vendor.example/data/20101015.xml") instead of rebuilding the path, so the feed root is spelled out in one place. One detail needs care here. read() decodes the file as UTF-8 and live() then needs bytes again, so calling getBytes() with no argument re-encodes with the platform default charset. Those bytes match the raw file only if the feed is plain ASCII or the default is UTF-8. I should check that feed for non-ASCII characters. If it has any, passing "UTF-8" to getBytes keeps the bytes the same as before.

In the highlights test, both URL checks should go through played(). The first one already did the same thing inline: read the extra, then go back. The second one did not press Back afterwards, and with played() it will. It's the last action in that test, so the extra Back should only affect teardown, which the @After method handles. I'll still make sure nothing in @After expects the player activity to be in front.

The gallery test calls ShadowInstrumentation.getInstrumentation().setInTouchMode(true) before tapping "Gallery", and the reason isn't written down. The host starts out of touch mode, and a real finger on the screen would put it into touch mode. I'll add a short comment saying that, so nobody removes the call as noise. I won't change the call itself.

Nothing outside this class should need to change. The helpers keep their signatures and are static in the same class, so moving them doesn't affect any call site. I'll check that the Field, Map, List, Point, Drawable and TextView imports are all still used. The proof is that every test in the class passes exactly as before with no assertions edited. That includes the blackout and override tests that already used played(), the player-card and LoopTask tests that use text(), the rink tests that use markers(), and the gallery test that depends on live() still loading the same feed bytes.